Reopening any of our custom dialogs on the same object (account chooser, card chooser, add card, add account, add bKash beneficiary, common alert, rate cashout) should work. The second show() on the same instance probably crashes today. Each dialog should open any number of times, with no title bar each time.

In AccountChooserDialog, the inner `dialog` is built once in the constructor, but show() inflates a new binding every time. It then calls `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)` just before `setContentView`. The comment above that call already notes that Android accepts window features only before content is added. On the first show() that holds. On any later show() on the same instance, the window already has content from the earlier `setContentView`, so requesting the feature again probably throws. The no-title feature never needs to change, so it belongs where the Dialog is created.

I could guard the call with a flag, or build a new Dialog on every show(). Moving the call into the constructor, straight after `new Dialog(...)`, is simpler and keeps the single Dialog instance. The feature is then requested exactly once, before any content. The background drawable call in show() can stay. The same pattern exists in CardChooserDialog, AddCardDialog, AddAccountDialog, AddBkashBeneficiaryDialog, CommonAlertDialog and RateCashoutDialog, so each one needs the same move. A test should call show() twice on one instance of each dialog, dismissing in between, and check that nothing throws and no title bar appears.